The shared runnable that dispatches on its `kind` cannot be read or safely maintained. Several of its branches reach into other classes through members whose meaning is unclear: a toolbar method `w()`, a holder typed `androidx.lifecycle.h0_2` with fields `a`, `f`, `k` and a method `e()`, bottom-sheet members `M`, `L` and `C()`, and app-start fields `j` and `s`. Others go through a private menu type or need an unchecked cast. Each branch should use the real AndroidX menu, toolbar and bottom-sheet APIs, or clearly named members, and keep exactly what it does today.

`MultiTaskRunnable` holds an untyped `target` and switches on `kind`. Several branches depend on members whose purpose I can only guess. Kind 0 rebuilds the toolbar menu. It pauses item updates through a project `PanelMenu` type with `suspendItemUpdates` and `resumeItemUpdates`, and the resume sits in a `finally` block. Kind 3 calls `w()` on a `Toolbar`. Kind 7 takes a lock `a`, swaps field `f` for sentinel `k`, and then calls `e()`. Kind 9 casts to `ViewPager`. The sheet-settling branch reads `behavior.M` for a drag helper, compares `L` with 2, and calls `C()`. Kind 19 needs an unchecked cast to `ThreadLocal<Boolean>`. Kind 20 tests `j` and sets `s`. Apart from the lines the comments explain, none of this can be checked.

The approach is to put each branch on a contract that states what the branch relies on. Kind 0 can use AppCompat's `MenuBuilder`, whose `stopDispatchingItemsChanged` and `startDispatchingItemsChanged` are the pause and resume pair the comments describe. Kind 3 becomes `showOverflowMenu()`. For kinds 7 and 9 I don't want to tie this class to a concrete library class. I'll add small interfaces instead. `PostedValueHolder` has `lock`, `pendingValue`, a `NOT_SET` sentinel and `setValue`. `EndScrollPager` has `setScrollState` and `populate`. Each declares only what the runnable calls.

For the settler, I'd rather have `SheetStateSettler` expose a typed `dragHelper: ViewDragHelper?` than cast `behavior` and read an unclear field. I can then call `continueSettling(true)`, which defers the drag helper's idle callback. I believe that matches how the library's own settle loop calls it, but I should confirm the previous call behaved the same. The fallback uses `state == BottomSheetBehavior.STATE_SETTLING` and assigns `state = settler.targetState`. That reads far better than the `L == 2` comparison, and it assumes `L` was the state and `C()` its setter, which I still need to check. `ThreadFlagHolder.flag` gets a real `ThreadLocal<Boolean>` type, so the cast goes away. `AppStartTrace` gets `onCreateTime` and `isTooLateToInitUI`, so kind 20 reads as intended: the too-late flag is set only if `onCreateTime` is still null.

Edge cases must behave as before. In kind 0 a menu that is not a `MenuBuilder` gives a null `panelMenu`, so it is still cleared and rebuilt without the pause. Dispatching must restart even if a callback throws. In kind 7 `setValue` must stay outside the synchronized block, and the swap must still leave the sentinel behind, so a later post is seen as fresh. In the settler the `pending = false` reset has to stay before the check, because `settle()` relies on it to post again.

Other code has to follow. `FlashlightPanelCallback` moves from `PanelMenuCallback` to `MenuPresenter.Callback`. It will hand popup dismissal to `toolbarWrapper.dismissPopupMenus()` and use `ContextCompat` for the camera service. Whatever `ToolbarMenuHost.obtainMenu()` returns should probably be a `MenuBuilder` now, or kind 0 quietly loses its pause. The pager and lifecycle holder classes that reach kinds 9 and 7 must implement the new interfaces, or the casts fail at runtime. Every `SheetStateSettler` implementation needs `dragHelper`. Any other use of `PanelMenu` and the `ViewPager` import still needs a look.

Tests should cover these behaviours:
- Kind 0 restarts item dispatch when the create or prepare callback throws.
- Kind 7 passes the old pending value to `setValue` and leaves `NOT_SET` behind.
- The settler calls `settle(targetState)` while `continueSettling(true)` returns true.
- Otherwise the settler changes the state only if the sheet is `STATE_SETTLING`.
- Kind 19 leaves the thread-local at true.
- Kind 20 sets `isTooLateToInitUI` only when `onCreateTime` is null.